The protobuf-lite message classes in the entity extraction package, zzcay among them, are written against short, opaque base-class and helper names such as zzbxk, zzbyu, zzbzb, zzbxu, zzbxf, zzY, zzac and zzaf. That makes them hard to read and to check against the standard protobuf-lite message pattern. The message classes should use the standard protobuf-lite names for the base class, parser, repeated-field list and runtime hooks. Behaviour must stay exactly as it is now, and the package must stay consistent across files.

Today zzcay extends zzbxk and implements zzbyu. It keeps a lazily created parser in a volatile zzbzb field, built under a lock on the class as a zzbxf over the default instance. Its repeated field zzn is a zzbxu that starts from zzY(). A static block registers the default instance through zzbxk.zzaf. The dynamic-method switch returns message info through zzac. All of this follows the usual GeneratedMessageLite shape, but the names hide that. I want to rename it to GeneratedMessageLite, MessageLiteOrBuilder, Parser, ProtobufList, DefaultInstanceBasedParser, emptyProtobufList, newMessageInfo and registerDefaultInstance. The method dispatch, the objects array, the field order, the double-checked parser creation and the constructor defaults stay as they are.

This only works if it is done across the whole package at once. Sibling classes such as zzcbn, zzv and zzbly make the same swaps. zzbl and zzcbx keep extending zzbxh but change everything else, so zzbxh probably has to be checked to confirm it still fits. Any remaining references to the old names in files I haven't updated would break compilation, so I'll search for them. Tests should confirm that zzcay still parses and serializes round-trip. They should also confirm that the default instance is registered and the parser is a singleton.